Image loading for workout backgrounds, banners and placeholders scatters the same magic numbers across several places: a 100 ms cross-fade and a 30 px corner radius are typed again in each branch of the branding extension functions and in the base activity. If a designer wants a different fade or corner, every copy has to be found and edited by hand, and missing one leaves screens that look inconsistent. The fade duration and the fixed corner radius should be defined once and shared by every one of these loaders. What users see today must not change.

Right now, applyBackgroundWorkout and applyBackgroundWorkoutFallback build Glide requests in several branches. Some go through an image loader with a configuration lambda, and some load placeholderImage directly with optionalCenterCrop. Each branch calls transition(DrawableTransitionOptions.withCrossFade(100)). When isRounded is true, it also applies transform(CenterCrop(), RoundedCorners(30)). Otherwise it uses only CenterCrop(). The base activity repeats the same literals in its no-workout background loader and its banner loaders. ImageView.loadImage also hardcodes withCrossFade(100), although it takes its radius from a dimension resource.

None of this is a behaviour bug. The problem is duplication. The same two values are spread over many call sites in at least three files, with nothing tying them together. One existing comment notes that RoundedCorners takes pixels, so 30 px is a deliberate number. That number deserves a single named home rather than being repeated.

I'll add two shared constants to the existing Constants object: IMAGE_LOADER_FADE_DURATION with the value 100, and IMAGE_LOADER_CORNER_RADIUS with the value 30. Then I'll replace each literal with the matching constant. One alternative the code suggests is to pull the whole repeated block (crossfade, then rounded or plain CenterCrop) into a helper on RequestBuilder. That would remove more duplication, but the lambdas have different receivers: some are image-loader configuration blocks, some are plain apply blocks on a request builder. A helper would change the structure of every call site and is more to review. Another option is to turn the 30 px into a dp dimension resource, as loadImage does with corner_size_thumbnail. That would change how the radius looks on different screen densities, and this change is meant to have no visible effect. Named constants keep the exact values and make a later change a one-line edit.

For ImageView.loadImage I'll only replace the fade duration. Its corner radius already comes from resources via getDimensionPixelSize, with a caller-supplied override when radius isn't -1. That radius is density-dependent and is not the same concept as the fixed 30 px, so folding it into IMAGE_LOADER_CORNER_RADIUS would be wrong.

There are a few edge cases to respect. The radius constant must be an Int, because RoundedCorners takes an Int. The fade constant must also be an Int, which is the parameter type used by both DrawableTransitionOptions.withCrossFade and the statically imported withCrossFade in the base activity. Both values have to stay exactly 100 and 30. The non-rounded branches stay as plain CenterCrop() and must not pick up the radius by accident. The order of CenterCrop before RoundedCorners, which the comments point out, also has to be preserved. Every file that uses Constants needs its import in place. I should search the project for any remaining withCrossFade(100) or RoundedCorners(30) I've missed, beyond these three files.

Glide transforms are awkward to unit test, so a test should at least pin the constant values, 100 and 30. That way a future edit is a conscious decision. If the project has screenshot or instrumentation tests for the workout background, they should show identical output before and after, for both rounded and non-rounded cases, including when falling back to the placeholder image.